The snap scroll listener and the RecyclerView adapters call single-letter helpers like Intrinsics.e, Intrinsics.d and layoutManager.P. These names say nothing about what they do. That makes the null checks and position lookups hard to read and review. I want these calls to use the descriptive names from the Kotlin runtime and RecyclerView APIs, with behaviour unchanged, so the code reads clearly and matches the library documentation.

At the moment SnapScrollListener checks its constructor arguments and the recyclerView parameter with Intrinsics.e. It checks the layout manager and the snap view with Intrinsics.d. It gets the adapter position through layoutManager.P(snapView). Going by the messages passed to them, e is the parameter null check and d is the expression-value null check. P takes a view and returns the int position that is then compared with lastPosition, so it is getPosition. I am mapping them to checkNotNullParameter, checkNotNullExpressionValue and getPosition. I am not rewriting the logic and not dropping the checks, so the failure messages and the state-0 handling stay as they are. The early exits when the layout manager or the snap view is null also stay exactly where they are.

The same renaming has to be done everywhere these helpers show up. That covers ZodiacSignAdapter, NotificationAdapter and PetAdapter. PetAdapter reads its item through this.c.f.get(position), which is unclear. Its message says getItem(position), so that becomes this.getItem(position). I still need to check the other changed files for any remaining single-letter calls. A test should pin down that a settled scroll onto a new snap position calls onPositionChanged exactly once. Settling again on the same position must not call it. A null argument should still fail with the parameter name in the message.